The daily deal widget reply can't be serialized today. That means it can't be passed through anything that needs a serializable object. I want it to serialize cleanly, the same way the sweepstakes reply is being made to. Its deal image doesn't need to survive serialization.

Right now DailyDealWidgetResponse is a plain class, so any attempt to write it with Java serialization fails. Just declaring it Serializable isn't enough, because it holds a Bitmap in dealBitmap, and Bitmap isn't Serializable. Writing an instance would still throw on that field. The bitmap is only meaningful when the deal is shown in the map view, so I'll mark the field transient and accept that it comes back null after a round trip. I'll also update its comment to say the image is left out when the object is serialized.

ImageWrapper encodes its bitmap as PNG bytes in writeObject and decodes them in readObject. I'm not copying that here. A response object shouldn't carry compression logic for an image the caller can fetch again. SweepStakeWidgetResponse gets the same transient treatment, so the two stay consistent. The @JsonField annotation stays on the field. Whether that JSON binding still populates a transient field needs checking. A test should serialize and deserialize a response that has a bitmap set. It should confirm there's no exception, that the other fields keep their values, and that dealBitmap is null afterwards. Any other non-serializable fields would also need a look.